The search results test helper `open` uses a redundant cast to `Activity` before calling `shadowOf`. That cast also forces an otherwise unneeded `android.app.Activity` import. This adds noise and triggers redundant-cast warnings. I want the helper to read cleanly while still returning the next started intent.

In SearchTest, `open` finds the `rv_fans` RecyclerView in the fragment for the given tab and clicks its first child. It then returns `shadowOf((Activity) activity).getNextStartedActivity()`. The `android.app.Activity` import exists only for that cast. `SearchResultActivity` is probably an Activity subclass, so Robolectric's `shadowOf` overload for Activity should resolve without the cast. Passing `activity` directly should pick the same shadow type, and `getNextStartedActivity` should still be available on it. I still need to confirm that no other `shadowOf` overload matches `SearchResultActivity` more specifically.

Once the cast is gone, the import has no other use, so I drop it. The other cleanups in this pass have the same flavor: `Boolean.parseBoolean`, and casts that are not needed. The test's behavior should not change. The existing assertions on the returned Intent stay in place, and the tests that call `open` should still pass as they do now.